The coupon screen code is hard to follow. In the adapter that binds each coupon row, the views are held in names like `textView`, `textView1` and `tvGet`. None of them says what it is for, and `tvGet` actually holds the amount label. The network callbacks also copy the activity's `statusLayoutManager` into a local variable with the same name before using it, which hides the field for no reason. I'd like this cleaned up so each name says what it holds and the callbacks read plainly. Nothing should change in what the screen shows or does.

In `CouponActivity`, the callbacks passed to `ApiRequests.getAvailableCouponList` (both `erro` and `sucess`) declare a local `StatusLayoutManager statusLayoutManager` set from `CouponActivity.this.statusLayoutManager`. They then null-check it and call `showContent()`. The local has the same name as the field, so it only shadows it. Reading the field directly keeps the same null check and the same call with one fewer line. If I drop both locals and nothing else in the file uses the `StatusLayoutManager` type, its import becomes unused and can go as well. I still need to search the file for any other use before removing it. I'm applying the same cleanup in `AddBabyActivity`, where a local `manager` copy plays the same role.

The one difference between a local copy and a direct field read is timing. The field is now read twice, once for the check and once for the call, so it could in principle change in between. That only matters if the field is reassigned from another thread. These callbacks probably run on the main thread, as is usual for UI updates, but that is worth confirming in `ApiRequests`. I'm not touching the `CouponActivity.this == null` line in `sucess`. It is a separate concern from the renaming.

In the adapter's convert method, three views have unclear names. `textView` is `R.id.tv_detail_coupon`. It is the label whose right-hand drawable flips between `icon_coupon_up_new` and `icon_coupon_down_new` depending on `item.isOpen`, while `tvDetail` is shown or set to GONE. I'll call it `tvDetailToggle`. `tvGet` is the view returned at the end of the `setText` chain, which is `R.id.tv_money_coupon`. It receives the yen amount or the discount followed by "折", so `tvMoney` fits. `textView1` is `R.id.tv_coupon_type` and gets the labels 满减券, 折扣券 or 立减券, so it becomes `tvCouponType`. I considered splitting the `setText` chain so the money view gets its own `getView` call. I'm keeping the chain as it is, so the change stays a rename and the binding order is untouched.

The ctype branches are three separate `if` statements, not an else-if chain, and they cover values 1, 2 and 3. Any other value leaves the money and type views as they were from the previous binding, and that stays the same. The rename must cover every use of each name inside that method, including both drawable calls in the `isOpen` branches. Otherwise it won't compile, and a leftover reference to an outer name could quietly bind the wrong view.

Since this is meant to change no behaviour, a test should pin down the current output. For ctype 1 the money view shows the formatted `subtractamount` with the yen sign and the type view shows 满减券. For ctype 2 it shows the formatted `discount` with 折 and 折扣券. For ctype 3 it shows the formatted `amount` and 立减券. The test should also check that `isOpen` switches both the detail visibility and the toggle drawable. Finally, both callbacks should still call `showContent()` when the manager is present and skip it when it is null.